When a trend widget is restored after a backup, it loses its saved configuration if its old widget id now belongs to another app's widget. The restored widget should keep the configuration it had under its old id, so users don't have to set it up again.

In onRestored, the configuration store is remapped only when canRestoreWidgetIds accepts the old and new id pairs. It takes two predicates. The first should check that a new id is bound, via getAppWidgetInfo being non-null. The second should check whether an old id is still owned by us, in which case its configuration has to survive. The code passes them the other way round: owned(context, …) goes where the bound check belongs, and the getAppWidgetInfo check goes where the ownership check belongs. So when the old id is now bound to another app's widget, the bound test is probably applied to that old id and wrongly treated as a reason to refuse. The remap is then skipped, and so is the warning that only follows a failed remap.

I'll swap the two lambdas back into the order canRestoreWidgetIds expects and fix the comment to match. Rewriting the helper itself isn't needed. A test should do the following: bind the old id to a foreign component, place a new trend widget, send ACTION_APPWIDGET_RESTORED with the old and new ids, and assert that the stored trend configuration now loads under the new id.